The background workers report their outcome through unclear result calls, Result.a() and Result.c(), which make it hard to tell success from failure when reading or maintaining them. They should return clearly named success and failure results, with no change in behaviour.

In IAWorker.doWork, a missing FILE_NAME returns Result.a() before anything is dispatched. A normal read dispatches the int[][][] set and returns Result.c(). Any throwable trims the image cache if the app and its activity are present, dispatches an empty int[0][0][0], and returns Result.a(). Going by where they are used, a() means failure and c() means success, but the names hide that. I plan to switch to Result.failure() and Result.success(), keeping each return at the same point. I don't want to add wrapper helpers when the standard names already exist.

The same swap is needed in LanguageSetter, BitSetWorker, IntegerMatrixWorker and StringArrayWorker, including comments that mention Result.c(). Other callers probably need a search as well. Control flow stays the same: the null file name still skips dispatch, and the catch still dispatches an empty array. A test should check that a missing FILE_NAME gives failure with no dispatch, a good read gives success, and an exception gives failure plus an empty dispatch.